The user built from a session leaves out much of the profile that the server already sends. It ignores the "available from" date even though the session reads it. It has no way to carry whether the user hid their age, their date of birth, what kind of advertiser they are (agent, landlord, flatmate and so on), or their minimum and maximum stay. Screens that show or edit a profile therefore see defaults instead of real values. The session should fill these in from the server response, and should tolerate values that are missing or malformed.

Right now the session builds a User from verification status, whether the user offers rooms, the free-ad allowance and the advert count, which is the sum of the offered and wanted totals. It already declares profileDateAvailableField, but never passes it on, so User.availableFrom stays empty. The response also has "hide_age", "profile_date_of_birth", "profile_advertiser_role", "profile_min_term" and "profile_max_term". None of them are mapped, so the profile data is lost at this boundary.

I'll declare these keys as nullable fields beside the existing profile ones and map them where the User is built. On the User side, each new property gets a default: false for ageHidden and null for the rest. That way existing callers that construct a User directly keep compiling. I'm also adding two small getters there, showAge and moveInDate, so the UI can read intent and doesn't need to invert flags itself. I could have exposed the raw strings and let callers interpret them, but that would scatter the role codes and date parsing across screens. Converting once here keeps User strongly typed.

Both dates go through LocalDate.parse inside runCatching, so an empty or odd string becomes null and the session still loads. This probably assumes the server sends ISO dates, which I should still confirm. A missing hide_age counts as not hidden. The term fields use toIntOrNull. The role string maps onto the advertiser type values: agent, current tenants, current flatmate, former flatmate, live-in landlord, live-out landlord and co-living building. Anything unrecognised becomes null rather than a wrong guess. The enclosing name for those values, unnamed, is unclear, but I'll reference it as it stands. I'm also adding searchStatus(), isRoomSeeker() and isProfessional() to Session as thin readers over fields it already holds.

Tests should cover each role string and an unknown one, a valid date and a malformed date for both date fields, hide_age true, false and absent, and non-numeric terms becoming null. They should also check that advertCount is still computed as before.